The scale-aware actor in the chest UI still builds on project-local Batch and Actor types and compares scale through a helper with an unclear name. It should work with the standard libGDX scene2d Batch and Actor types, like the rest of the UI, while keeping its draw behaviour.

On every draw, ScaleAwareActor checks both scales. If scaleX and scaleY both compare equal to 1 through the helper c.b.a.u.g_2.g, it turns transform off. Otherwise it turns transform on. Then it hands off to super.draw. The helper's name says nothing, and the imported Batch and Actor types are not the scene2d ones. Nearby classes such as ChestPopup, EffectDrawer and FloatingArrow are moving to com.badlogic.gdx types, and ChestPopup is replacing the same helper with MathUtils.isEqual. Staying on the old types would leave this class out of step with the others. I will switch the imports and use MathUtils.isEqual.

The comment asks for a helper rather than ==, so a plain equality check would be wrong. MathUtils.isEqual compares within a tolerance, so scales that are only off by rounding still count as 1. I still need to confirm that ActionNode's draw(Batch, float) now takes the libGDX Batch, or the override will not compile. A test should check that at scale 1 transform is off, and that at any other scale on either axis it is on.